The diagram painting code compares paint modes against bare numbers such as 0, 1, 2 and 3, and it hard-codes the ear height as 5. That makes the rendering logic hard to read and easy to break. Replace these magic numbers with named meanings so that normal, print, image-export and animating behaviour is self-explanatory. Rendering must not change.

In LightNode the paint method builds a BoxPainter with a flag that is false only when getPaintMode() returns 1. A nearby comment explains that mode 1 is special, but the literal itself says nothing. The height accessor adds a literal 5 when the node has an ear, and a comment says this matches EAR_HEIGHT. The same numeric modes are spread across PackageArea, LightEdge, LightEngine and the printer and image-saver classes. I want one shared vocabulary for these values. So I compare against PaintInfo.PRINT and use EAR_HEIGHT directly. That keeps the height from drifting if the ear size ever changes.

Behaviour has to stay identical. PaintInfo.PRINT must equal 1, and EAR_HEIGHT must be 5, otherwise the box painting and the node height shift. The constants and the import wiring probably need a check in PaintInfo and in this class. A test should confirm that an eared node's height is still its base height plus 5. It should also confirm that print mode still passes false to BoxPainter.